The plant-record search screen loses its keyword and records when the fragment is recreated, such as after a configuration change, because the arguments are wiped after being read. Also, when a load-more fails or returns an unusable response, the page counter stays advanced and paging stops. As a result, later scrolls skip a page or never load more. Both cases should recover cleanly.

Right now `SearchPlantFragment` reads `keyword` and `self` from its arguments and then calls `arguments.clear()`. A recreated instance gets an empty bundle and has no search state to restore. I'll simply stop clearing the bundle, and I'll rewrite the comment to say the records and keyword stay available. The callback has a problem too. The success branch with the records also deals with empty results, but when that outer condition fails nothing happens at all. The refresh spinner or load-more spinner keeps running and `isLoading` stays as is. In `onException` the load-more path only finishes the spinner. `mPage` keeps the increment it got before the request, and `judgeLoadMore` is not set back.

For the missing branch I'll follow the `onException` pattern. On a refresh (loadType 0) I finish the refresh. On a load-more (loadType 1) I decrement `mPage`, set `judgeLoadMore = true`, and finish the load-more. The same rollback goes into `onException`. I still need to check that `mPage` really is incremented before the request is sent, so the decrement is correct. Tests should cover two things. A failed or invalid load-more must leave the page unchanged, so retrying asks for the same page again. A recreated fragment must keep its keyword.